The two activation flags, "is_activation_dialog_disabled" and "is_edition_chooser_enabled", are described by the same boolean type name that the preferences code now wants for the boolean setting kind. That kind is what a setting state reports as its type. Using one name for both a parameter descriptor and a setting kind is confusing and blocks that work. The flags' descriptors should use a boolean parameter descriptor type instead. Their names, ids, defaults and flags must stay exactly as they are, so stored preferences keep working.

Today ActivationPreferences keeps two static BooleanSetting fields, activationDialogDisabled and editionChooserEnabled. Each is built lazily in its getter with a name, an id (3452 or 3453), INSTANCE as owner, a default of false and 394 as the last argument. The new BooleanSettingState reports BooleanSetting.INSTANCE as its setting type, so that name now means the setting kind, not a per-parameter descriptor. I am giving the descriptors a BooleanParameter type that extends ParameterDescriptor with Boolean.class as the value type. I am not trying to make one class serve both roles, because a singleton setting kind and a named, owned descriptor are different things.

The edit is a type swap in the import, the field declaration, both getter return types and both constructions. Every constructor argument stays identical, so the ids stay in step with cases 3452 and 3453. The lazy null check and the comment about static initialization order after INSTANCE remain accurate and untouched. ActivationState reads and writes the preference store under each descriptor's getName(), so that name must not drift. Other callers of getActivationDialogDisabled or getEditionChooserEnabled that hold the old type still need a look and probably need updating. A test should check that each getter returns the same object on repeated calls, with its name and id unchanged, a false default and Boolean as the value type. It should also check that ActivationState still loads and stores both flags under those names.